The download core has classes whose names say nothing about what they do. DownloadTask2 is the worker that runs one download. DownloadTaskRunnable only fetches a server md5. Both are easily confused with DownloadTask, the controller. Rename them so each name states its role, with no change in behaviour, so the code is easier to follow and maintain.

Right now Cancellable, the per-segment worker, holds a field named task of type DownloadTask2. Alongside it sits controller, of type DownloadTask. So two "task" concepts stand side by side, and only a numeric suffix tells them apart. That class is the runner that DownloadTask hands to its executor. I'm renaming it DownloadRunner. The md5 helper it schedules becomes Md5FetchRunnable, which just forwards to fetchServerMd5. I'm renaming rather than merging anything, because the controller/runner split itself is fine; only the names are misleading.

In Cancellable this means changing the field type and constructor parameter to DownloadRunner. I'm also renaming the field from task to runner so that it matches. The one call site, the getSourceType check used for hijack detection, then reads runner.getSourceType. Every other place that constructs Cancellable or refers to DownloadTask2 or DownloadTaskRunnable still needs a look, since a missed reference won't compile. No behaviour changes, so the existing download and hijack-redirect tests should pass unchanged. A build is the main check.